Our error handlers check for a custom NetworkException to decide when to show the generic connection message. It is imported from different packages across files. Retrofit HTTP error responses should get the same generic user message as timeouts and connection failures.

Right now ErrorMapper builds a "Erro de Conexão" Message and picks the default text when the throwable is a RuntimeException, SocketTimeoutException, NetworkException, IllegalStateException, ConnectException or q_2. Anything else gets "Erro inesperado ao processar requisição." The NetworkException here comes from a bare `network` package. Other handlers import it from `app.network` or `app.netexc`, so it is unclear that they all mean one type. The failures we really want to catch from the HTTP layer are Retrofit's HttpException. I'll use retrofit2.HttpException in the `when` branch and drop the old import, rather than trying to unify the custom class.

A similar list appears in several callbacks and observers: NetworkHelper, DeleteAccountObserver, StationInsertProblemCallback, BuyCreditCallback, UserResponseCallback, BuySubscriptionCallback and BoletoCallback. Each one needs the same swap so the behaviour stays consistent. HttpException is probably a RuntimeException already, which would make the branch partly redundant. I'll keep it explicit anyway. A test should check that an HttpException maps to defaultMsg, and that an unlisted checked exception still gets the "unexpected" text.